String resource references are scattered across several differently named holder classes. This fragment reads strings from `app.res3.StringResources`, while other screens use `app.resources7.StringResources`. That makes it unclear which class is authoritative, and lookups are hard to keep consistent. Every screen should reference string resources through one shared resource-id holder, so there is a single place to look up and maintain them. The visible text must stay exactly the same: the pie chart heading, the fund/recommended labels, and the disclaimer title and body.

Today this Kotlin fragment imports `StringResources` from `app.res3` and uses it in five spots. It builds the "as of" heading through `TextFormatter.getFormattedString` with the formatted local date. It builds the left and right chart explanations ("fund" and "recommended") through `getString3`. It sets the disclaimer activity's title through `resolveStringRes` and its body through `String.format(Locale.US, ...)` with the sponsor name. Sibling screens such as the web view, grant chart, crypto coin search and manual account details pull the same kinds of ids from a differently named package. The problem is not wrong behaviour but fragmentation: several holder classes expose overlapping names.

My plan is to move everything onto the shared `app.resources.ResourceIds` holder, the same one the other screens are switching to, and change only the qualifier at each call site. I considered re-exporting or aliasing the old class, but that keeps two names alive, which is exactly the confusion to remove. The `TextFormatter` calls, the `Locale.US` formatting and the argument order stay as they are, so the rendered strings should not change. One thing still needs a check: `ResourceIds` must define `fp_planning_history_takeway_as_of`, with its unusual spelling, along with `fund`, `recommended`, `disclaimer` and `planning_history_disclaimer`, pointing to the same underlying resources. A mismatched id would compile but show the wrong text.

The other files that still import the old holder need the same switch, and afterwards the old class can probably be retired. A test should render the fragment and pin down the heading text with a known date, the two explanation labels, and the intent extras. That covers EXTRA_TITLE and the formatted EXTRA_TEXT containing the sponsor name.